The registration screen relies on internal, unclearly named classes and fields instead of the public Android and Google Play Services APIs. Fragment switching casts the fragment manager to an internal type, sign-in results are read through unexplained methods and fields, and the Google sign-in options are assembled by hand from private fields and validation helpers. This is fragile and hard to maintain, and it breaks whenever those libraries are updated. The screen should do the same things it does today: show fragments, request an ID token and the email address, handle sign-in failures, and check the email with the backend. It should do them through the documented public APIs.

RegisterFragment currently does three things through internal names. replaceFragment casts the activity's support fragment manager to androidx.fragment.app.i, wraps it in an androidx.fragment.app.a_2, and calls d with the frame container and the fragment, then f. onActivityResult, for request code 9001, calls task.l(r2.b_2.class), reads the email from account.d, and catches r2.b_2 to show the "Google sign in failed" toast. onCreateView starts from GoogleSignInOptions.p and copies its fields b, e, f, g, c, h, i and j into locals. It then validates the client id through o_2.f and o_2.b, adds the scope l, removes n when o is present, adds m, and calls a raw GoogleSignInOptions constructor with version 3. None of these names says what it means. Any update to the fragment or Play Services libraries can move them, so the file depends on details it should not know.

Each piece has a documented public equivalent, and I plan to switch to it rather than rename the unclear members in place. The transaction becomes beginTransaction().replace(R.id.frame_container, fragment).commit(). I read d as the replace step and f as the commit, though what f does exactly is unclear, and commit() is the ordinary public call for that. The result becomes task.getResult(ApiException.class), which throws ApiException on failure, so the catch block and toast stay the same. The email comes from account.getEmail().

The options block is the biggest simplification. The hand-built version sets the ID-token flag to true, passes the OAuth client id as the server client id, and rejects a conflicting server client id. It also adds a fixed scope, probably the email scope, removes another when a fourth is present, and adds a third depending on whether an account is set. GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, followed by requestIdToken(clientId) and requestEmail(), covers the same intent. The builder does its own scope merging and client-id checks, so I don't need to reproduce that logic. I could keep the manual construction with clearer variable names, but it would still touch package-internal fields and a non-public constructor. The builder is also the only form that will survive library updates. The client id still comes from R.string.OAuthClientId, and GoogleSignIn.getClient(activity, options) keeps receiving the result.

Once this is done, several imports have no remaining use and go away: Account, GoogleSignInOptionsExtensionParcelable, Scope, ArrayList, HashMap, HashSet, Map, Objects, Set and t2.o_2. ApiException needs to be imported. The response listener that receives the account is referenced as ReferralCodeResponseListener and will be referenced as ReferCodeResponseListener, so I need to confirm that class exists under that name with a constructor taking (this, account). The email-check request, its URL and the error listener stay unchanged.

The same pattern appears in RegisterFragment2, LoginFragment, ActivityLauncher3 and ActivityClickListener, so I'll apply the same replacements there to keep the codebase consistent. LoginFragment also reads the display name, which becomes getDisplayName(). I should search for any other uses of the a_2 or i fragment types, task.l, or GoogleSignInOptions.p, since leftover references would either fail to compile or keep the fragile dependency.

For tests, replaceFragment should put the given fragment into frame_container, and should do nothing when getActivity() is null. A failed sign-in result with request code 9001 should show the toast and send no request. A successful result should send the check-email request with the account's email. The built GoogleSignInOptions should request an ID token for the configured client id and should include the email scope.